The shopping cart parsing code in ShopCartViewModel names the per-shop JSON object `jsonObject1`. That makes it easy to confuse with the outer `jsonObject` response and hides what the loop is reading. Rename it so the flattening of shops into item rows reads clearly. Behaviour must stay exactly the same.

Inside the loop over the response's `data` array, each element is a shop. The code casts it to a JSONObject called `jsonObject1`. It then parses that shop's `goodsList` into GoodsCartTypeBean rows, flags the first row `is_fist`, and copies the shop's `shopName` and `tenantId` onto every row before appending them to `cartDataList`. The name `jsonObject1` says nothing, and it sits right next to `jsonObject`, the whole response. A reader can easily take the two for the same thing. I'm renaming the variable to `shopObject`, since that is what each element is. The comment below it already calls these shops, so the code and the comment will now agree.

This is a pure rename inside one loop body. Every use sits in the same scope: the `goodsList` lookup and the two string reads. I only need to be sure no other variable in that method is already called `shopObject`. Nothing else in the logic changes. The `is_fist` flag, the field copying and the ordering all stay the same, so the adapter's header handling is not affected. No new test is needed. Existing cart parsing should still produce one row per item, with the first item of each shop flagged and every row carrying its shop's name and tenantId.